The click-debounce base class works, but its shared state is hard to read. The static flag is called `a_4` and the reset runnable is called `b_3`, so the guard logic means nothing at a glance. Give these descriptive names. The one-click-per-tap behaviour must stay exactly as it is.

Here is what the class does now. The static boolean `a_4` starts true. When `onClick` sees it set, it clears it, posts the static runnable `b_3` to the view, and then calls the abstract `a(v)`. `b_3` sets the flag back to true when it runs later. Any click that arrives before that, including a nested click fired from inside the handler, is dropped. The logic is fine, but the names say nothing about this. I'm renaming the flag to `enabled` and the runnable to `ENABLE_AGAIN`. The constant-style name suits a private static final field, and the existing comments then read naturally next to them.

This is only a rename, so ordering has to stay exactly the same. The flag is still cleared before the post and before `a(v)`. The flag is package-private static, so other classes in the same package could read or write `a_4`. I still need to search the package for references to it before renaming. The class name `a` and the method `a(v)` are not part of this change. A test should confirm that two clicks delivered before the posted reset runs call `a(v)` exactly once, and that a click after the reset runs gets through.